VideoAdapter extends and imports a class named `c` from the BaseRecyclerViewAdapterHelper package. That name is unclear and doesn't match the library's public adapter base. The adapter should build against the library's real base class, `BaseQuickAdapter`, the same way the other list adapters do.

VideoAdapter imports `com.chad.library.adapter.base.c` and passes `R.layout.item_video` and its `ArrayList<FileBean>` up to that class. It's unclear what `c` is. The library's documented base for a layout-plus-data adapter is `BaseQuickAdapter<T, VH>`, with the same (layoutResId, data) constructor. So I only need to change the import and the supertype, and the rest of the class stays as it is. I'm not going to alias `c` or wrap it, because that would keep an opaque name alive. The sibling adapters (Music, Document, TrashDetail, DepthVoice, Permission, ResultFunction) are moving to the same base, so the whole set stays consistent.

Edge cases: `BaseQuickAdapter` wants a `MutableList` for its data. Some siblings had their parameter type adjusted or made nullable for that reason. `ArrayList` already satisfies `MutableList`, so I leave the VideoAdapter signature alone. The `convert` override and `setListener` should still line up with `BaseQuickAdapter`'s API, but that's worth a quick check when compiling. A test should bind a `FileBean` list and confirm that rows inflate from `item_video` and that listener callbacks still fire.